The Colbenson links search has two problems. It ignores the page size it is given, so results are not paged by the caller's size. It also crashes when no store is selected in the session. The search should honour the page size and work without a selected store.

In `RequestValues`, the constructor takes `pageSize` but never assigns it, so `rows` stays null. `pageIndex` does go into `starts`. The warehouse is read by calling `getStore().getCenter()` on the session data with no null check, so building the request throws when no store is selected. The language check further down already tolerates a missing store, which means this one line is the only thing that makes a storeless search fail.

I will assign `pageSize` to `rows`. I will read the center only when `getStore()` is non-null and otherwise leave `warehouse` null, which matches how the language check handles the same case. I am not adding a default warehouse or failing early, because a null field is probably just omitted from the request. The doc comment needs updating to match. A test should cover construction with no store: no exception, and `warehouse` is null. It should also check that `rows` equals the page size passed in.